The device code still imports Kotlin runtime helpers like Function1, Intrinsics and Lambda under short, unclear package names (uh, vh, ih), and it calls their null checks by one-letter methods. It should reference the real Kotlin runtime classes and named methods, so the code reads clearly and links against the standard library.

Right now RealmQueryCleaner extends vh.Lambda, implements uh.Function1, and guards its argument with Intrinsics.h(realmQuery, "it") before calling a() on the query and returning it. Those packages and names don't say what they are. From how they're used, h is the parameter null check, g is the expression-value check, c is equality, and ih.Unit.a is the Unit singleton. I'll map each one to its kotlin.jvm.functions / kotlin.jvm.internal counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and kotlin.Unit.INSTANCE.

Behaviour stays the same. The query still has a() called on it and is returned. The same change has to go through the sibling lambdas (ManualResultMapper, OutdatedManualRealmAction, ManualSharingFunction) and the other files, or the build will mix the two runtimes. Other aliases like jh.q_2 I'll leave for now. A test should confirm that a null argument still throws through the parameter check and that invoke returns the same query instance.